The promotions remote layer still uses the old logger and an older form of the result type. Callers get a success value typed as Any and must cast it themselves, and the class no longer matches the project-wide logger and result conventions that neighbouring modules now follow. getPromotions, addPromocode and selectPromotions should each return a result whose success side is the shared Promotions abstraction, with the error type first and the success type second, as the result type now expects. Logging should go through the common logger. Existing error behaviour should stay as it is.

Today PromotionRemoteImpl implements three calls, getPromotions, addPromocode and selectPromotions. Each one logs whether Kotlin serialization is enabled through Logger2.errorLogger, and each returns a Result2 with Any in the first slot and the exception type in the second. getPromotions and selectPromotions take a Response<Any> from either serviceKtx or serviceGson, depending on the A/B flag, and wrap response.body()!! as a success on a 200. addPromocode reads the raw ResponseBody once and decodes it into PromotionsResponseKtx or PromotionsResponseGson. In the Gson branch it calls gson.d(PromotionsResponseGson::class.java, responseBody). The parseErrorGson and parseErrorKtx helpers return Result2.Failure<Any, IxreLioException>.

The need comes from shared code moving underneath this class. The logger is now logging.Logger, and other callers are switching from Logger2 to Logger.errorLogger. Result2 now puts the error type first and the success type second, as the cart use cases already do with Result2<*, CartState>. The PromotionRemote interface needs a real success type rather than Any, and the obvious candidate is the Promotions DTO from the promotion abstraction package. Its Failure now seems to take only the error type, probably because Failure is declared over Nothing on the success side. So every place that names Result2.Failure<Any, …> has to lose the Any, including both parse helpers.

I could keep the success side as Any and leave the cast to callers. But the point is to give callers a typed value, and the cast belongs where the response is known. I could also split the two services into separately typed requests. That would mean changing the Retrofit service signatures, which the getPromotions and selectPromotions request lambdas still declare as Response<Any>, so I leave them alone. I cast the body to Promotions inside the response mappers and pass the new type arguments to safeApiCall in the new order: body type first, then the error type, then Promotions. In addPromocode the decoded PromotionsResponseKtx and PromotionsResponseGson values have to satisfy Result2<IxreLioException, Promotions> directly. That only compiles if both types are subtypes of Promotions, which I still need to confirm. For the Gson branch I call gson.fromJson(responseBody, PromotionsResponseGson::class.java). It is the standard Gson method, so the call no longer depends on the unclear d helper.

On edge cases, a 200 with a null body still throws in getPromotions and selectPromotions. The throw now comes from the cast instead of the !!. The comment in selectPromotions still talks about the !!, and the KDoc blocks still describe the success value as Any, so those texts probably need a look afterwards. A 200 whose body is not a Promotions would now fail at the cast as well. Non-200 handling and the throwableMapper, which turns any Throwable into ClientException(null), stay unchanged. So does the catch of JsonSyntaxException and JsonIOException into a logged UnknownException.

Other things have to follow. The PromotionRemote interface must declare the same reordered, Promotions-typed signatures. Any repository or use case consuming these results probably matches on Success and Failure with the old parameter order and will need the same reordering. The ax.Logger2 import goes, and logging.Logger and the Promotions import come in.

Tests should check four things. getPromotions and selectPromotions return Success carrying a Promotions for a 200 from both services. addPromocode decodes a valid body through each flag branch into a Promotions. A malformed body yields UnknownException and is logged. The error codes "promocode.invalid.error" and "promocode.notapplicable.error" still map to EmptyException and to the listed promotions, and any other code still maps to ClientException(null).